The session activity PendingIntent in PlaybackService is created with a bare magic number (67108864 | 134217728), and only a comment explains what those values mean. Readers should see the real PendingIntent flag names instead, so the intent is obvious and can't drift from its comment.

Right now PlaybackService builds the PendingIntent for MainActivity with the literal 67108864 | 134217728. The comment above it says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That works, but anyone touching this code has to trust the comment or look the numbers up. Nothing checks that the two stay in sync. The same cleanup is going on in nearby code for the bindService flags, the uiMode night masks and the Cipher modes. I want this spot to match them.

The fix is to pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT by name and drop the comment, since the names now say what it said. These are compile-time constants, so the behaviour should not change. That includes the API-level branch that follows for the session activity. No new import is needed because PendingIntent is already referenced here. A test would only need to confirm that the session activity intent still carries both immutable and update-current flags.